The generated serializers, starting with ComboComponentItemSerializer, depend on app-local helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) and on a lowercase StringSerializer.instance. This duplicates what kotlinx.serialization already provides and ties these classes to unrelated app utilities. They should use the library's standard nullable wrapper, its standard empty serializer array and its String serializer, and behave exactly as they do now.

Today childSerializers in ComboComponentItemSerializer returns StringSerializer.instance for item_id at 0. For item_options at 1 it takes the serializer from ComboComponentItem.childSerializerLazies[1] and runs it through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how it is used, unwrapSerializer is probably a nullable wrapper, despite its name. I plan to call BuiltinSerializersKt.getNullable on the same lazy value, which keeps the comment's promise that childSerializers, serialize and deserialize all draw from one slot. The String entry becomes StringSerializer.INSTANCE from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same substitution applies in every sibling serializer: SettingsRequestDto, DeliveryFeatures, InformersV2Data, SearchInfoMetaPayload, DeliveryTimeFilterValue and the stories previews. Each needs its imports added. Once nothing references the old helpers, they may become dead code, which I still need to check. A test should confirm that the descriptor at index 1 is nullable, that a null item_options round-trips, and that typeParametersSerializers returns an empty array.